The payment tests carry comments that label each case by a job number, such as "Job 17", "Job 18", "Job 19" and "Job 20". Related test files do the same, for example "job 24" on MainActivity. The numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

The comments above the tests in PayJobTest start with "Job 17 (and 21's charge side):", "Job 18:", "Job 19:" and "Job 20:", followed by a description of what the test checks. The description already says all that matters: the balance and channels on the charge screen, the failed result view, buying VIP months with gold, and starting the Qihoo pay app. The numeric prefix points to some outside list that no one reading the code can look up. I'll strip the prefix and capitalise the first word of each description, leaving the wording otherwise unchanged. I won't renumber the tests or move the numbers into method names, because the method names are already descriptive.

The same label appears elsewhere, so I'll clean it up in those places too. StartJobTest mentions "MainActivity (job 24)" in a comment. The JobTest class doc calls these "the job tests", and "app tests" fits better. While in AccountJobTest I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. That is the same mode with a readable name. None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.